The structure-locate tests ask the level's chunk generator where the nearest structure is, and they spell out the whole lookup chain inline each time. The mansion case and the fortress case repeat the same long expression, which makes them hard to read and easy to get subtly wrong when the lookup parameters change. I want each test to state plainly "the nearest X to this spot in this level". The test behaviour and every assertion stay as they are, so adding further structure cases stays cheap.

Right now one test in ServerRulesTest computes the expected structure position by hand, twice. Each one goes through method_14178().method_12129().method_12103 on a class_3218. It builds a class_6885 holder set from the structure registry (class_7924.field_41246), looked up by a class_2960 id, then searches from a class_2338 with radius 500 and false for the skip flag, and takes getFirst(). The mansion case uses the overworld and a start of 8000, 64, 0. The fortress case uses the nether and a start of 0, 64, 0. Apart from those and the structure id, the expressions are identical.

I'll pull this into a private static helper on the test class. It takes the level, the structure id string and the starting position, and it returns the class_2338. Radius 500 and the false flag stay fixed inside, because both callers use those values today. Making them parameters would be flexibility that nobody uses. The helper goes next to request, before locate, so it sits with the other locate plumbing. The Optional-style .get() stays. A missing registry entry should still fail the test loudly. A brief doc comment says it mirrors how the mod's search asks the generator, which is why the test trusts it as the expected value.

Nothing else has to change. Both call sites just assign the helper's result to nearest and target, and the assertions that follow stay the same: the x/z comparison against locate's result, the block placed at y 31, and the expected y of 32. To check the refactor, I'll confirm the test still passes with the same expected coordinates. The helper must resolve against the level passed in, not some fixed one. Otherwise the nether lookup would quietly search the overworld.